The operator dictionary reads each entry's attributes through a hand-maintained attribute array and index constants, which can silently fall out of step with the attributes declared in the app's resources. Entries should be read using the app's own declared MathOperator attribute set so names, forms and layout flags come out right.

Right now readEntry asks Resources.obtainAttributes for the attribute set with OperatorStyleable.ATTRS, then pulls the key from OperatorStyleable.NAME and the form ordinal from OperatorStyleable.TYPE. A TypedArray is indexed by position in whatever array was passed in, so a hand-written array and hand-written indices only work if they exactly match each other and the declared attributes. I would rather use the generated R.styleable.MathOperator array and its MathOperator_name and MathOperator_form indices, which the resource build keeps consistent. Keeping a second hand-written class in sync is what causes the drift in the first place.

The same TypedArray goes into new LayoutAttributes(array), so that constructor has to switch to R.styleable.MathOperator_* indices at the same time. Otherwise its old MathStyleable indices would point into the wrong array. Which R attribute each field reads there still needs a careful check. The form lookup keeps its -1 default, so an entry without a form still fails on values()[-1] rather than getting a silent default. A test should load a small operator XML and confirm the name, the form and a few layout flags come back as written.